GasFeeParamsUpdater, like many other single-argument callback classes in the app, implements the raw Function1 type, and its invoke is declared to return Object. That hides what the callback takes and gives back and weakens compile-time checking for callers. These callbacks should state that they take one argument and return Unit, consistently across the codebase.

Today GasFeeParamsUpdater extends Lambda and implements raw Function1, and invoke(Object) is declared to return Object. It casts the argument to GasFeeInitData and applies it only when the view model's edit mode is 0 or 3. Because the interface is raw, callers holding it as a Function1 get no checking of the result type, and the declared return type says nothing. I am parameterizing it as Function1<Object, Unit> and narrowing the return type of invoke to Unit. Java allows that narrowing because of covariant returns. I keep the parameter as Object so the override signature still matches and the cast stays inside the method. Behaviour does not change: the edit-mode condition and the returned value stay as they are.

The same change applies to the other callback classes, such as SwapErrorLambda, SwapPriceCallback, SignErrorIgnorer and the click listeners, so the pattern stays uniform. Each one should return Unit.INSTANCE on every path, including the branch that ignores the init data. Any code that calls invoke directly and expects Object still compiles. A test should check that invoke returns Unit.INSTANCE and that params change only when the edit mode is 0 or 3.